In TagUtils.getAttribute, the local variable that holds the looked-up attribute is called ctx. This suggests it always holds a context object, but the method returns whatever attribute is found under the given name. The variable should get a neutral name so the code reads correctly and doesn't mislead readers.

getAttribute looks up a name in page scope, then in request, session and servlet context scope. It stops at the first scope where the result is not null and returns that result through an unchecked cast to T. The holder is named ctx, probably left over from a use that fetched a context object. The method is generic, so the name gives the wrong idea about what comes back. I'm renaming it to value. That is plain and fits the existing comment about "the first non-null scope".

This is a pure rename. The lookup order, the null checks, the unchecked cast and the return all stay the same, so behaviour and the public signature do not change and no caller needs editing. A related helper in ClassUtils has the same problem: its daoInstance holder serves any class, so I'm renaming it to instance in the same pass. No new test is needed. Existing tests of scope precedence and of the all-null case should still pass unchanged.